When a technician opens the object parts for one object, the download also delivers the parts of the customer's other objects. Those other parts need to land in the local store as well. Otherwise they are missing later, for example offline or when the next object is opened.

Today the ObjectsJobsTest case only checks what the part list shows for the opened object. It confirms the adapter holds just "P-9120" and then moves on to adding a part for OBJ-1002. It never checks what the download wrote to OBJECT_PARTS_NEW for other objects. So if parts for other object codes were dropped or filtered out on save, nothing would catch it. I want that case pinned down. It is easy to break without noticing, because the list still looks right.

I'll keep the list assertion as it is and add one count against OBJECT_PARTS_NEW. It should find two rows for OBJ-1001 (Harbour's boiler) with serials 'P-7781' and 'EV-100'. The query names both code and serial, so it matches only the expected rows and does not depend on other fixture data. This check needs no extra idle wait, because it runs after the list is already filled. That probably means the same download has finished storing everything, which is worth confirming.